In the shopping cart adapter, the plus/minus quantity helpers take a boolean parameter called `b` that decides whether the click adds or subtracts. Readers have to trace the callers to learn what `b` means, and that makes the stock check and the toast logic easy to misread. Give the parameter a name that says what it means. Behaviour must not change: quantity limits, the map update, the text shown and the "库存不足" toast all stay exactly as they are.

Today `clickAddReduce` takes a `final Boolean b` and `addReduce` takes a primitive `boolean b`. In `clickAddReduce`, `b` is passed on to `addReduce`, picks between writing `ammout + 1` or `ammout - 1` into `map` and the TextView, and decides whether the "库存不足" toast appears when `addReduce` refuses. In `addReduce`, `b` chooses between checking `num + 1 <= stock` and checking `num - 1 >= 1`. So true means "add". I rename it to `isAdd` in both methods. I keep the types as they are, including the boxed `Boolean` in `clickAddReduce`, because changing types would go beyond a pure rename. I also considered splitting the methods into separate add and reduce variants, or using an enum. That would touch the callers and mean more churn for a readability fix.

Because both methods are private and the parameter names are local, callers that pass positional arguments need no edits. The conditions, bounds and toast text stay exactly as they are, so the existing doc comments (stock 5 allows 4→5 but refuses 5→6, minus stops at 1, "x3" parses as 0) remain accurate. A test should still pin those boundaries: add at num == stock is refused and shows the toast, reduce at 1 is refused without a toast, and a successful add or reduce updates both `map` and the TextView by one.